GlobalAnimView's view binding goes through a standalone `viewutil.ViewFinder` helper, and other binding classes in the project each use their own `ViewFinder` as well. This is inconsistent with the ButterKnife `Unbinder` contract these classes already implement. The GlobalAnimView binding should do its required lookups the same way the rest of the ButterKnife-based bindings do. Each of the seven fields should still fail loudly when its view is missing or has the wrong type. That way the gift, marquee, barrage and join-room animation overlay binds reliably, and there is one lookup path to maintain.

GlobalAnimView_ViewBinding implements ButterKnife's Unbinder, but its constructor fills `marquee`, `parent`, `effectGiftAnimView`, `barrageView`, `v_combo`, `v_common` and `joinRoomAnimView` by calling `ViewFinder.findRequiredViewAsType` from `viewutil`. Sibling bindings import a different `binding.ViewFinder`, so the helper is not even one shared class. Some of those siblings use a non-required `findViewAsType`. The root issue is that binding goes through a side helper instead of ButterKnife's own `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, class)` signature.

Because the signature matches, I swap the import to `butterknife.internal.Utils` and replace the call receiver. The ids, field descriptions and target types stay exactly as they are. I could keep a project-local finder and make it delegate to ButterKnife, but that keeps a needless indirection and still leaves the two `ViewFinder` packages diverging. Going straight to `Utils` matches what a ButterKnife-generated binding would contain.

A few other places have to change along with this. GlobalAnimView's `@BindView` annotations currently carry no id, so each one needs its R.id value (for example `R.id.marquee` and `R.id.rl_gift_parent`) to agree with the binding. Conversation_fragment, HomeActivity, GiftCommonAnimView and GiftSimpleComboAnimView bindings move to `Utils` too. The gift views switch from `findViewAsType` to the required variant, so any layout that lacks one of those ids will now throw at bind time. I still need to check that every layout variant those gift views inflate really contains them.

A test should inflate include_gift_newanim_layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing, say, `R.id.joinAnimView` fails with a message naming `field 'joinRoomAnimView'`. Once everything is switched, any leftover `ViewFinder` helpers probably become unused and need a look.